SelectItem, like several other custom views and dialogs in the app, relies on helpers with unclear single-letter names: the class `f` used as the last constructor argument, and the class `h` with an overloaded method `a`. Reading the code, you cannot tell what these calls check or what that constructor argument means. This makes the widgets hard to review and maintain. The wanted outcome is that each of these calls uses the standard Kotlin runtime name, so its meaning is clear where it is used. Runtime behaviour should stay the same.

SelectItem is a FrameLayout that inflates a row layout and reads two styleable attributes. Index 1 sets the title text in tv_item_name and index 0 sets the initial selected flag. After that it calls select() or unselect(). Those methods switch the text colour, the typeface and the visibility of iv_select. Throughout the class, every view lookup is followed by `h.a((Object) view, "tv_item_name")` or a similar call. The null-context branch and the null-name branch of setTitle both call `h.a("context")` or `h.a("name")` and then `throw null`. The extra constructor that takes a mask and a trailing `f marker` fills in default arguments from the mask bits.

The trouble is that `h.a` is overloaded for two different jobs. The two-argument form asserts that an expression value is non-null and names it. The one-argument form reports a null parameter. `f` is just a tag type that keeps the defaults constructor apart from the real one. None of this shows in the names. I will use the Kotlin runtime's own names, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That way a reader sees checkExpressionValueIsNotNull next to each view lookup, checkParameterIsNotNull in the argument checks, and an obvious marker type in the defaults constructor. I prefer this to writing local helper methods or deleting the checks. It keeps exactly the same semantics, though CommonExtensionsKt comes from the app's own app.util.ext package rather than that library. It also needs no new code of my own.

The null-parameter form needs care. The old one-argument call only received the parameter name. Intrinsics.checkParameterIsNotNull takes the value and the name. Both branches are reached only when the value is null, so I pass a literal null. On a null argument it throws its own exception with the parameter name. The `throw null` that follows becomes effectively unreachable, but I keep it so the compiler still treats the branch as terminating. This is the one place where the exception type a caller sees might differ. That depends on what `h.a` threw, which I should confirm before calling the behaviour identical. The expression checks pass the looked-up view and its id string unchanged. A missing tv_item_name or iv_select still fails at the same point.

Nothing else in SelectItem should move. The mask logic that picks null attributeSet and 0 defStyleAttr stays as it is. So do the styleable index handling, the colour resources and the visibility constants in select and unselect. The only change to the defaults constructor is the type of its last parameter, so any caller that passes the marker must pass the new type. Callers probably pass null there, but I still need to check.

The same helpers appear in Stepper, MatchVideoView, MeeteCheckButton, BankSureDialog, PaymentErrorDialog and probably other files. They all need the same import swap and call renames. Otherwise the project ends up mixing two names for the same check, and any class that still imports the old ones keeps depending on them. MeeteCheckButton also uses the single-letter function and unit types for its click callback, so those need mapping to Function0 and Unit as well. I have to check the Kotlin stdlib is on the compile classpath. It probably is, given the existing Kotlin extension calls.

A test should pin down the following. Inflating SelectItem with the title and selected attributes shows the text and the check icon with the accent colour and bold typeface. Calling unselect reverts to titleTextColor, normal typeface and a gone icon. setTitle with a real string updates tv_item_name. setTitle(null) and a null context still throw, and the message names "name" or "context". The mask constructor with bits 2 and 4 set should behave like passing null and 0.